The ".nhm" project extension is typed out as a literal string in several places: the music browser's file filter, the browser's new-file naming, and MIDI import's output path. Any rename or tweak risks the places drifting apart. Every place should follow one shared definition.

Right now MusicBrowserScreen hard-codes ".nhm" in two places. The file listing keeps directories, names ending in ".nhm", and MIDI files. The "New music name:" prompt appends ".nhm" when the typed name lacks it, so the new file shows up in the browser. MidiImportScreen builds its target the same way, appending ".nhm" to the name from MusicIO.stripExtension. MusicIO already owns extension handling, so I'll put the extension there as a public constant, EXTENSION, and point all three sites at it. That keeps what import writes, what the browser lists, and what new files are named in step.

The value doesn't change, so behaviour should be identical. That includes the case-sensitive endsWith check: "FOO.NHM" is still not listed. The default prompt text "new.nhm" and the comments still spell the extension out. That is harmless but worth keeping in mind. I should also search for other ".nhm" literals, e.g. in MusicIO itself. A test should pin down three things: the browser lists a file that MIDI import creates, a name typed without the extension gets it added once, and a name that already has it is left alone.